Several mappers cannot resolve ProcessResultEntityDestination, because their imports reach it through nested names that do not match how it is actually declared inside ProcessResultNavigationMessage. The build should compile again, and the destination's field should be called action rather than entity, to match what it carries.

The destination type is declared as ProcessResultEntityDestination inside the sealed class ProcessResultDestination, which is nested in ProcessResultModel.ProcessResultNavigationMessage. This transfer mapper imports it through a Destination segment, and at least one other mapper uses an Action segment. Neither matches the real nesting, so those imports probably fail to resolve. I fix the import path here and in the sibling mappers. I am not adding a typealias under the old names, because that would only keep the inconsistent naming alive.

The single property is also being renamed from entity to action. It holds a Placeholder, and callers pass values like AuthorizationAction.Retry and AuthorizationAction.Reload, so action describes it better. Every call that uses the named argument entity, and every read of .entity, has to change too. This file probably constructs one, so it still needs a look. The only check needed is a compile across all mappers, with the existing mapper tests still passing.